When a teacher taps the live tab on the home screen, the flow that offers their next lesson has no test covering it. A teacher going live should see that lesson (for this account, "第二课：会议用语") with a countdown that keeps ticking. Start should stay disabled while the lesson is more than five minutes away, and cancel should close the prompt. A regression here would go unnoticed today.

The existing course tests cover opening course details and lesson lists, but none of them drives a teacher through the live tab. I want a test that logs in as the teacher account 13800000002, builds MainActivity, and lets it settle with TestSupport.runFor. It then clicks R.id.tab_live, asserts that the intent opens LiveRoomActivity, and starts that activity from the intent. The room shows its lesson prompt as a dialog, probably after a backend call, so the test polls ShadowDialog.getLatestDialog with waitFor. It waits for a dialog that is showing and has an R.id.time_period view, so that some unrelated dialog cannot satisfy the check.

From there the test should pin four things. The title reads "第二课：会议用语". The R.id.countdown text changes at least once, which proves it ticks and is not drawn once and left. R.id.start is disabled because the lesson is more than five minutes away. Clicking R.id.cancel_btn dismisses the dialog. Comparing against the first countdown reading keeps the test independent of the exact time left. The disabled check probably relies on the seeded lesson time being far enough ahead, and that still needs a look. The test file needs no new helpers, but assertFalse must be available there, since the new test calls it.